The stats screen's "Podle typu" breakdown, the shared-content detail card and other places each turn a file type string into a label, colour or icon in their own way. This makes them disagree on labels and fallbacks for unknown types. Every screen should show the same label, colour and icon for a given type, and unknown types should be handled the same way everywhere.

In StatsSection, each byType entry is matched against DerivedFileType.entries by a case-insensitive name comparison. When nothing matches, the code falls back to the raw file_type string and AccentLight. SharedContentScreen does its own thing with typeIcon and typeLabel helpers. The lookup is duplicated, and the fallbacks differ between screens. I want a single lookup, DerivedFileType.of(String), that always returns a non-null type. Then StatsSection can use type.label and type.color directly, and ShareDetails can use type.icon and type.label.

This changes one behaviour. Unknown types no longer show the raw server string in AccentLight. They show whatever fallback entry of() returns, probably an "other" or generic file entry, which I need to check exists and has a sensible label and colour. I also need to look at whether the old typeIcon/typeLabel mapping matched by name or by a MIME-like prefix. If it matched by prefix, of() has to accept both forms so ShareDetails keeps recognising images and videos.

A test should pin down three things. Matching is case-insensitive. An unknown, empty or null-derived string maps to the fallback. Known names map to the expected entry.